The attachment list adapter uses vague parameter and local names. Its overrides and the holder-creation helper take a bare `i` where the value is a position in one place and a view type in others, and a local card view carries an `m` prefix that is normally kept for fields. That makes the code harder to read and easy to misread, for example treating a view type as an index. Please give these parameters and locals clear names without changing any behaviour.

Right now `getItemId(int i)` uses `i` as an adapter position. It returns `items.get(i).getId()` when `i` is between 0 and `items.size() - 1`, and 0L otherwise. `onCreateViewHolder(ViewGroup, int i)` and `createHolder(ViewGroup, int i)` use the same `i`, but there it holds a view type. `createHolder` inflates `attachment_item` when it is 1 and `attachment_item_file` for anything else. The Javadoc on `createHolder` already talks about "view type 1", so the code and its docs disagree on what the value is. In the bind code, the local `mCardView` looks like a member field, but it is just the result of `findViewById(R.id.a_cardView)`.

I'm renaming the `getItemId` parameter to `position`, the two holder-creation parameters to `viewType`, and the local to `cardView`. These names match the RecyclerView callback signatures and the naming used in the rest of the class. One thing to watch: the click listener declares its own `int position` inside `onClick`. That lives in the anonymous class's method scope, and the bind method's `position` parameter is already in scope there today, so renaming `mCardView` adds no new clash. `getItemId` is a separate method, so its new `position` name is fine too.

Java parameter names are not part of a method's signature. Callers of `createHolder`, which is public, and of the overrides are unaffected, and nothing else has to change. I'm leaving the range check, the 0L fallback, the view-type comparison and the click handling as they are. A test should only confirm that behaviour is the same: ids for in-range and out-of-range positions, the layout chosen for view type 1 versus other values, and that a click still reports the item at the holder's current adapter position.